The share helper for footmark content only sends a picture when a network image address is available. When a screen wants to share with a bundled app drawable instead, for example because the item has no remote image, the Sina Weibo, WeChat, WeChat Moments, QQ and QZone shares go out with no picture or a broken one. Callers should be able to supply a local drawable resource id and have that image attached to the share on all five platforms. Existing shares that rely only on a remote image URL should keep working as they do now.

Each platform branch builds a ShareSDK params object (SinaWeibosp, Wechatsp, WechatMomentssp, QQsp, qzoom), fills in text, title and link, calls setImageUrl(mImgUrl), and then shares through the platform's listener. The only image source is mImgUrl. The class already has an mImgRes field, and probably a way for callers to set it, but it is never used when the params are built. So a caller that picks a drawable resource gets no image in the share.

The fix is to decode mImgRes with BitmapFactory.decodeResource, using mContext.getResources(), and pass the bitmap to setImageData on each params object. I do this right after setImageUrl so the remote URL is still set as before. When both are present, ShareSDK probably prefers the in-memory image data, which is what a caller who supplies a resource expects. I guard each call with mImgRes > 0. Resource ids are positive, and the unset value is probably 0, so URL-only callers don't decode anything and see no change in behaviour. I could convert the drawable into a temp file and use setImagePath, but that means file I/O and cleanup, while setImageData needs neither. I repeat the one-line guard in each of the five branches rather than adding a helper, to keep the change small and match how the branches are already written. I still need to check where mImgRes gets assigned and that mContext is non-null on every path.

Edge cases: a large drawable decoded at full size could weigh on memory or hit a platform's thumbnail limit, WeChat's in particular. Something to watch, but not a blocker for typical share icons. A test should confirm that with a positive mImgRes each of the five params objects carries image data, and that with mImgRes at 0 only the image URL is set and no bitmap is decoded.